Three list adapters are named like compiler-generated anonymous classes: AiImageToVideoPopupView$2, AiImageToVideoPopupView$9 and OnekeyCreateDemoVideoPopup$1. The names say nothing about what each class does, and the `$` form is easy to confuse with real inner classes. Give each adapter a name that says what it lists, and update every place that refers to them.

The shared click listener switches on a kind code. Cases 0, 1 and 2 cast the stored object to one of the three adapters and call its static click helper: onImageItemClick, onBgmItemClick or onDemoItemClick. Anything else is treated as a replace click. The adapters are ordinary top-level classes that each hold a popup reference, but their names carry a `$N` suffix that hides whether they show images, background music or demo videos. I'll give them descriptive names: an image adapter and a BGM adapter for the AI image-to-video popup, and a demo-video adapter for the one-key create popup. A rename is all that's needed. I'm not reworking the kind-code dispatch into separate listeners, because that would change behaviour and go beyond the problem.

Each class is renamed together with its file, constructor and the parameter type of its static helper. The casts here must follow. So must every other reference: the popup's grid setup, the config subscriber that sets the music adapter, the BGM playback callback's owner field, and probably whatever creates the demo adapter, which still needs a look. Because the old names no longer exist, a miss shows up as a compile error, not silent breakage. A test should confirm that kinds 0 to 2 still reach the matching adapter's onItemClick with the item and view, and that kind 3 still replaces text.